The book list screen no longer builds, because the presenter methods it uses to fetch recommended books and a book list's books have been renamed. Both list types must load and page again, with the same arguments as before.

Today `loadRecommendBooks` calls `presenter.getRecommendBookList` with the activity, `pageNum`, `gradeId`, `pageSize`, `BookConstans.token` and `BookConstans.userId`. `loadDanBooks` calls `getDanBookList` with the same values plus `bookDanId` right after the activity. The presenter's entry points have probably been renamed as part of a wider rework, since other presenters and their callers are changing in the same way, so these two calls no longer resolve. I will point the recommended list at `startBookTaskWithRange` and the book-list load at `startBookTaskWithFullRange`. Each call keeps its current arguments in the same order.

I could add old-name wrappers on the presenter instead. That would leave two names for one operation, while the other call sites are being moved straight to the new names, so I follow them. Nearby files show renamed methods whose parameters line up by count but not by meaning. So I still need to check that both new signatures take the same parameter types in the same order, especially that `bookDanId` still comes second. Any other callers of the old names also need a look. A test should check that each list type requests the right data with the current page, grade, page size and credentials, and that `bookDanId` reaches the book-list request.